In SocketService, the receiver field names do not match the receivers they hold. The field called connectReceiver holds the message receiver, which is registered for the message action. The field called sendReceiver holds the connect receiver, which is registered for the status action. The byte arrays in the length-prefix write code have vague names (byte1, buff). Anyone reading the service is misled about which receiver handles which broadcast. The names should say what each object actually is, with no change in behavior. The same naming cleanup is under way in the activities.

At present the field named connectReceiver holds a SocketMessageReceiver and is registered for BroadcastActions.messageAction. The field named sendReceiver holds a SocketConnectReceiver and is registered for BroadcastActions.statusAction. The wiring itself works, but the names are swapped, so a reader would look in the wrong place. I want the names to follow the objects. sendReceiver should hold the SocketMessageReceiver and still go to messageAction. connectReceiver should hold the SocketConnectReceiver and still go to statusAction. disconnectReceiver stays as it is.

I could change the instantiations or the IntentFilters instead. That would change which receiver answers which action, and I don't want that. Only the names move, and onCreate and onDestroy have to refer to the same field consistently. In onDestroy I'll list the unregisters in the same order as the registrations. Order doesn't matter functionally there.

The send path builds the 4-byte length prefix in two steps. The first loop fills byte1 most significant byte first. The second copies it reversed into buff, so what gets written is least significant byte first, as the comment says. I'll rename byte1 to bigEndianLength and buff to lengthPrefix. The loops and the write order of prefix, then data, then flush stay exactly the same.

Other classes are getting similar renames, for example toastReceiver and timeReceiver in the activities. I should check whether anything references these service fields by name. A test could pin down that a 300-byte payload, the 2C 01 00 00 example from the comment, is still prefixed with those bytes. It should also check that messageAction and statusAction broadcasts still reach the message and connect receivers respectively.